The spot-explore popup breaks when its data changes. If an update arrives with no spots, the popup switches to the "add a spot" prompt. After that, a later update with spots fills the list but never brings the list, title, description and labels back. A null list also crashes the update. The popup should always match the current data, in either direction, and should tolerate a null list.

Right now the update method clears exploreSpotPlaces and copies spotPlaces into it. It reads the size straight from spotPlaces, so a null list throws. It then notifies the adapter. When the copied list is empty, it hides recyclerView, sets tvTitle, tvDesc and tvPart2 to the add-spot strings, and hides tvPart1. Nothing ever reverses that, so one empty update leaves the popup stuck on the prompt for good. I'll treat null as size zero inside the loop header, which then takes the empty branch. I'll add an else branch that shows recyclerView and tvPart1 again and puts back the explore title, the description and the add label on tvPart2. I'm taking those strings to be txt_explore_title, txt_explore_desc and txt_poi_add, which I need to confirm against the layout's defaults.

The odd `i != -1` check never triggers, so I'll leave it alone. In the adapter, recycled rows can briefly show a stale icon while the cached bitmap decodes, so I'll set the default picture first. A test should run empty, then non-empty, then null, and check visibility and text after each step.